WikiDialogPlus's static isShowing flag is set as soon as a show is attempted, even when the wiki agreement dialog never appears, for example because the keyboard view is hidden or show() throws. Other code then believes the dialog is up when it isn't. The flag should be true only when the dialog is actually being shown, and false after a failed show.

Right now showCanUseWikiDialog sets isShowing to true right after the mInputViewManager null check, before the new UseWikiAgreementDialog is built. Several paths then skip showing it. One is the keyboard view not being shown or not VISIBLE. Another is the dialog already reporting isShowing(). A third is an exception, where the catch only nulls mUseWikiAgreementDialog. In each case the flag stays true, and nothing clears it unless closeDialog or onDialogClosed runs. With the reference nulled or no dismiss coming, that may never happen.

I'll move the assignment to just before mUseWikiAgreementDialog.show(), inside the visibility and not-already-showing checks. Setting it after show() would leave a small window where dismiss callbacks or readers see a stale value. In the catch I'll reset isShowing to false alongside nulling the reference, so a throwing show() leaves a consistent state. The field comment needs updating to match. A test should check that isShowing stays false when the keyboard view isn't visible, and that it is false after show() throws.